Several UI tests reach their screen the same long way: log in to hwls as the 解放路店 manager, close the start dialog, pick a home scene, tap a tile, and wait for the target activity. Each test class repeats these steps word for word. They should live in one shared place, so a change to the home flow needs only one edit.

Today DOrderFlowTest.openFastOrder logs in through LoginActivityTest.loginWithPassword("hwls", "jflzz", "123456") and asserts the result is a HomeActivity. It waits up to 3000 ms for a dialog, closes it, clicks "营业中", steps, clicks "闪订", and waits up to 10000 ms for FastPurchaseActivity to come to the front. OrderListAndDetailTest.openOrders and BillActivityTest.openBill copy the same sequence. Only the scene text, tile text and target class differ. So I am adding a generic openFromScene(user, scene, tile, screen) to LoginActivityTest, next to loginWithPassword, since every caller already depends on that class. It keeps the "hwls" group and the password fixed and returns the typed activity.

Each caller then becomes a single call, and the unused HomeActivity and Activity imports go away. openFastOrder returned AppHost.front() after only assertNotNull on the waited activity. It now returns the activity that runUntilFront found, which should be the same front activity. BillActivityTest still checks "日常订货" itself afterwards. The existing flow tests are the check: they must still reach the same screens.